The shared alert-settings cache on the app-wide state object is called `deviceHolder`, but it holds no device. It holds the four alert configurations (motion, sound, temperature, humidity) that the alert screens load, edit, save and roll back. The name sends readers looking for device information and hides that the alert cycle, plan-day and sensitivity screens all share and overwrite the same configuration cache. Please give it a name that says what it holds, everywhere it is used, including the tests and comments. The alert screens must behave exactly as they do now.

Right now `AlertCycleActivity` reads `AppState.deviceHolder` in two ways. Each `save*Config` method copies one of the four configs from it, for example `AppState.deviceHolder.motion.copy()`, and then writes the seven entries of `weekdayTimes` into `schedule0` to `schedule6`. Each `apply*Weekdays` method goes through `CyclePlanAdapter.SELECTED_DAYS`. For a selected day it merges the edited time with the cached schedule through `fun(...)` and `longToBinary(...)`. For any other day it keeps the cached schedule string. The object behind the field is an `AlertPlanData`, as the test setup shows, so the field is really the alert plan cache, and `deviceHolder` says nothing about that.

The problem is only the name. Several screens treat this field as the single source of truth for alert configs. `AlertCycleHandler` fills it when a config arrives and replaces an entry after a confirmed save. `AlertPlanDayHandler` copies between it and the activity's `planData` on success and restores it on failure. `AlertSensitivityHandler` resets `sensitivity` on it after a failed set. A reader who sees `deviceHolder` in these places has no reason to guess that they all share one plan cache, so I am renaming it to `alertPlanData`, which matches its type.

I considered keeping the old field and adding a second static that points to the same object, or wrapping it in a getter. Both are worse here. The tests reassign the field directly with `AppState.deviceHolder = new AlertPlanData()`. With two static fields, a reassignment through one name would leave the other pointing at the stale object, and readers and writers could quietly drift apart. A getter would still leave the field's name misleading and would add indirection for no gain. A plain rename of the declaration in `AppState` and every use keeps one reference and one meaning.

The rename has to be complete. In this activity that covers the four `save*Config` copies and all 56 reads in the four `apply*Weekdays` methods. It also covers the assignments in `AlertCycleHandler`, the rollback and commit code in `AlertPlanDayHandler`, the failure paths in `AlertSensitivityHandler`, the reads and the save path in `AlertSensitivityActivity`, and the declaration itself in `AppState`. Comments that mention `deviceHolder`, such as the ones in the plan-day and sensitivity handlers, should name the new field so they stay accurate. Other places probably use the field as well, `AlertAllSetActivity` for one, so I will search the whole project for the old name, not trust my memory.

Behaviour must not change. The same objects are read and written at the same moments, and the null checks stay where they are: `AlertSensitivityActivity` still skips marking a level when its config is null. The `copy()` calls still sit inside the existing try blocks, and the merge logic for selected and unselected days stays as it is. Since this is a pure rename, I am not touching anything else in these methods, so any behaviour difference in review would point to a mistake.

For tests, `AlertSettingsTest` already covers the paths that matter. It resets the cache before each test, waits until all four configs are loaded, and after a failed save checks that `sound.sensitivity` is back to 1 and `sound.isEnable` is 0. Those tests should refer to the new field and pass unchanged. That passing result, with the old name gone from the whole project, is what shows the rename is complete and kept behaviour.